Several activities carry leftover code: a File that is built and never used, a redundant cast on findViewById, unused local variables and temporaries, and a stray semicolon. These trigger IDE and lint warnings and make the code harder to read. The goal is to clean them up without changing behaviour.

In AddonMenuActivity, onCreate builds `new File(folder, addonName)` and throws the result away. Constructing a File touches nothing on disk, so removing the statement changes nothing. The same method casts `findViewById(R.id.addon_menu_list)` to ListView. findViewById is generic and infers the type from the assignment, so the cast is redundant. Dropping it leaves mainMenuList and its later use as they are.

The other activities have the same kind of clutter, so I'll handle them in the same pass. readTextFile in MainActivity and CreateBlockActivity can return `input.toString()` directly instead of going through the unused `text`. CreateAddonActivity has an unused `uuid2` and a lone `;` after the mkdirs check. CreateBlockActivity can assign the scaled bitmap straight to blockImage. I'm keeping these to deletions and inlining only, with no restructuring. Since behaviour shouldn't change, the test is that the project compiles, the warnings are gone, and opening an addon's menu still shows its title and the list.